Registration's clinical-data step cannot fully capture what the profile page already offers. It does not collect the user's physical-activity level, so a new user finishes registration with that field empty. The height entered may also not carry through with a decimal, like 165.5. Registration should collect physical activity and store it together with the other clinical data. A decimal height should be kept exactly as typed.

The registration flow test fills in weight, height and consumption on DatosClinicoActivity. It picks the clinical situation, diabetic and hypertension values, saves, and checks that the stored User holds those values in order. Physical activity is not part of that flow. UserDataFragment gets a layout_Actividad_física chooser whose label reads "Physical activity: Frequent" and which saves to getPhysicalActivity, so the registration screen probably needs the same chooser and the same User field. I'll add a matching layout_Actividad_física row to the clinical layout. It should open the same option dialog the other rows use, offering values such as "Frequent", and save writes the choice to the User. I also want a non-integer height to survive. If the screen parses or rounds height to an int anywhere, "165.5" would be lost, so I still need to check how the height field is read and validated.

The test should pin the whole stored tuple in order, weight, height, situation, diabetic, hypertension, physical activity, consumption, as "70|165.5|Haemodialysis|Yes|No|Frequent|1500". That catches a value saved into the wrong field or a rounded height. It also checks that save still navigates to HomeActivity and records the profile update timestamp. One thing to decide is whether physical activity is required on save, as the other choosers may be. If it is, the test must choose it before pressing btn_save, which it does.